The generated XMLBeans interfaces, SupportType among them, resolve their SchemaType through handles that no longer match the compiled schema type system. When the class initializes, the lookup fails, and the bindings break. Each interface needs to resolve its type again in the shared type system.

SupportType sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9" for the handle "supporttype96a0type". The type system name stays the same. The per-type handle suffixes are what changed: the compiled metadata now names this type "supporttypec441type". A stale handle makes the static initializer fail, and the comment already warns about this. The same mismatch affects ErrorBoundsType, BoundsDocument, AccuracyType, CoverageType, SamplingPrecisionType and the others, so every one of them has to change together.

I am only swapping the handle string and leaving the type system name and the class loader lookup alone. Another approach would be to look types up by qualified name, but every interface here uses resolveHandle, so I am keeping that pattern. The handle must match the compiled schema resources exactly, and those probably need a check too. A test should load each interface's type field and confirm it is non-null and that its name matches the expected schema type.